The analysis status updater misbehaves in several ways as container and module reports arrive. Start times are overwritten on every "started" update. The overall progress sum carries over from earlier modules. Completion and failure follow-up actions and mails can fire repeatedly. A running container gets a mail with an empty subject. A module with no status throws. A blank line in a QC report breaks parsing. A QC report in a later subdirectory is missed. Concurrent updates can race on the per-container settings file and the shared properties. Status tracking, mails and QC results should be correct and happen once.

Most of what is wrong here is already described in the comments, which document the current behaviour rather than the intended one. `analysisOverallProgressPerc` is declared outside the module loop, so every module after the first starts from the previous iteration's averaged value. In the module-status update, the previously stored status is checked before the new one is written. Because of that, a module stored as "started" gets `setStartTime(new Date())` on every report. Several branches call `module.getStatus().equals(...)` even though the line above already defends against a null status. The "not started" check also runs `equals` before its `null !=` test, so the null check does nothing. I'll switch to constant-first comparisons and put the null test first. I'll reset the progress accumulator as each reported module is counted, and set the start time only when none exists yet.

The container follow-up block runs whenever the saved container ends completed, failed or paused, or reaches 100 percent. That means a repeated report re-triggers it. I'll capture `container.getStatus()` before any setter runs and require the new `containerStatus` value to differ from it. I prefer this to tracking "already notified" in memory: it uses state that is already persisted and holds across restarts. One edge case needs checking: if the stored status is somehow already completed on the first report that reaches 100 percent, the actions will not run. I think that is the right trade, but it deserves a look.

The mail paths have two gaps. When the creator user is null, the code only logs and then goes on to build a mail anyway, so I'll return there. For a status that is neither completed nor failed, the contact lines are appended to an empty body and the mail goes out with an empty subject. In both mail builders I'll return early when `messageSubject` is still empty. This suppresses the mail rather than sending one with a default subject, because there is nothing meaningful to tell the user.

QC parsing has three problems. First, any non-comment line, including a blank one, must have six fields or indexing fails. I'll skip short lines instead of throwing, since one stray line should not discard the whole report. Second, the reader is not closed on the exception path, so I'll close it in a finally block. Third, `getQCModuleResultFile` returns whatever the first subdirectory gives, even null, and stops without checking later entries, even though `listFiles` has no defined order. I'll keep iterating until a non-null result comes back. Separately, in `loadQCMetricResultforTumNorSeqGDSSeqWorkflow`, a failed `saveOrUpdate` is only logged, and the QC status is still set from results that were never stored. I'll rethrow so the transaction rolls back. Callers probably need checking to see how they treat that exception.

The concurrency issues come from shared static state. `containerIdSet` is static, and the check-then-add around creating the settings file is not atomic, so two updates for one container can both create it. I'll synchronize on the set around the whole check, create and add sequence. That serializes settings-file creation across containers, which is acceptable given how rare it is. `getPropertiesFile` assigns a fresh empty `Properties` to the static field before loading it, so a concurrent reader can see a half-filled object. I'll load into a local and publish it through a volatile field once it is ready.

Tests should cover these cases. Repeated "started" reports should keep the first start time. A module with a null status should not throw. Two modules should each get their own progress sum. A second completed report should trigger no follow-up actions. A running container should produce no mail. A QC report with a blank line should parse its valid rows. A report nested under an empty first subdirectory should still be found. A failing save should propagate.